The activity-levels feature keeps its stored state in a class of provider methods: level definitions, the current level, the shown and processed flags, the leaderboard ranking, and the ActivityApi binding. Nothing in the dependency graph treats that class as a source of bindings, so screens and use cases cannot have these qualified preferences or ActivityApi injected. They need to resolve like the preferences of other features. Each key, default value, and the choice between the profile store and the uuid-scoped store should stay exactly as it is today.

Today ActivityDataModule is an open class with one provider method per stored value. Each method builds a Preference from four things: a SharedPreferences store, a key constant, an adapter, and a default. The level definitions and the current level come from ModularizedPreferenceUtils.getProfilePreferences. Everything else goes through getUserSpecificPreferences keyed by userCredentials?.uuid, and a missing uuid falls back to the empty-string store. The Boolean flags default to false. The definitions, current level and ranking default to null and use ObjectMapperAdapter with a TypeReference. Last, provideActivityApi hands back the ActivityClient as its interface.

The methods already carry qualifiers such as @UpgradeLevelScreenWasShown and @ActivityLevelsDefinitions, which shows they are meant for injection. But the class is not annotated as a Dagger module and none of its methods are providers, so Dagger ignores it. Anything asking for @UserActivityLevel IPreference<ActivityLevelDTO>, or for ActivityApi, has no binding. I'll make the class a @Module and mark every provider method @Provides, including the three non-open tooltip and widget-intro methods and provideActivityApi. ChallengesDataModule and AnalysisFeatureModule are being converted the same way, so the features stay consistent.

While touching every Preference call, I'll pass the arguments positionally instead of by name. This module writes preferences/key/adapter/defaultValue and typeRef. The challenges module writes mapper/value and factory, and the analysis module writes mapper/defaultValue. Those names can't all match the real constructors of Preference and ObjectMapperAdapter, so some of these named calls are probably wrong. Positional arguments in the order store, key, adapter, default sidestep that. I still need to confirm the declared parameter order so nothing gets swapped, especially key and store, since a swap could still compile if the types line up. I'm not renaming anything or changing keys or defaults, so existing stored values keep reading back the same.

There are a few edge cases. Many methods return IPreference<Boolean>, so the qualifier is the only thing telling them apart. Each one needs to be a real javax.inject Qualifier, otherwise Dagger sees duplicate bindings, and I should check the annotation declarations. The userCredentials parameter is nullable, which Dagger accepts whether or not the graph binds UserCredentials as nullable. I need to look at how the rest of the app provides it. The class and most methods are open, and Dagger rejects a module whose provides methods are overridden. If any subclass overrides them, for example a test double, that needs a look. provideActivityApi needs ActivityClient to be constructible, and its @Inject constructor covers that. The remaining provider methods also take Context, and the definitions, current-level and ranking ones take an ObjectMapper, so both must already be bound in the graph.

Beyond this file, the module has to be included in whichever component or parent module serves the activity feature, or the annotations do nothing. Those wiring changes go in other files. Call sites that used to construct the module by hand or call its methods directly should switch to injection.

A test should build the component and resolve each qualified preference. It should check that the Boolean flags read false and the definitions, current level and ranking read null before anything is written, and that the definitions and current level live in the profile store. It should check that the uuid-scoped flags and ranking written for one uuid are not visible to another. It should also confirm that ActivityApi resolves to an ActivityClient instance.